Each generated deserializer in our serializer classes builds and throws an UnknownFieldException inline for an unexpected element index. That repeats the same throw site across many classes. We want one shared way to report an unknown index, with the same failure behaviour for callers.

In GuideEntryComponentsPaging's deserialize loop, any index that isn't one of the handled cases reaches `throw new UnknownFieldException(index)`. The same inline throw appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and others, each with its own import. I'll route all of them through one static helper, `Preconditions.throwUnknownIndex(index)`. That keeps the throw in a single place and lets the UnknownFieldException import drop out of files that no longer need it.

Because javac can't tell that a static call never returns, the method needs an explicit `return null;` after the call to keep control from falling through into the code that follows. That null must never actually be reached, so the helper has to throw unconditionally. I'll confirm it raises UnknownFieldException carrying the index, so the exception type and message stay the same. A test should feed an out-of-range index through a deserializer and assert that UnknownFieldException is thrown rather than null being returned.